The beetroot-soup buff procedure is hard to read. Its writes to a player's food values wrap everything in extra parentheses and explicit casts, and they re-check the entity with a second pattern-match ternary even inside a branch that already knows it is a player. I want the code tidied so its intent is obvious, with the buff behaving exactly as it does now.

The procedure checks whether `itemstack.m_41720_()` is `Items.f_42734_`. If so, it adds 6 to the value read by `m_38722_` and writes it back with `m_38717_`, then clamps to 20 if the result is above 20. It does the same for the int value read by `m_38702_` and written with `m_38705_`. Inside `if (entity instanceof Player _player)`, each write still reads the current value through `entity instanceof Player _plr ? ... : 0`. The `: 0` fallback there can never be taken, and the `(float)` and `(int)` casts on the sum and on the literal 20 are probably redundant. I read the value directly from `_player.m_36324_()` and pass plain `20`. Widening should make the int literal fine for the float setter, and the `+ 6` sums should already have each setter's type.

I leave the outer clamp conditions and their `_plr` ternaries as they are. Those conditions sit outside the player check, so the fallback there is reachable, and changing that structure is out of scope for a readability pass. The explanatory comments stay. Non-players still get no writes. A test should pin down that behaviour is unchanged: starting from 17, both values end at 20; a value that lands at or below 20 is kept as is; a non-player entity is left untouched; and a different item changes nothing.